When a tunnel data PDU reaches the WireGuard service handle split across reads, and the first piece ends partway through the PDU header, the bytes already received are lost. The message is then never reassembled. A PDU should be read correctly however the stream happens to be cut, including a cut inside the header, so that tunneled WireGuard traffic is not silently dropped.

In TunnelDataPDU.setEncodedMessage, while length is still -1, the code checks whether msg.remaining() is below HEADER_LENGTH_BYTES. If it is, the method simply returns. It does not keep those bytes and does not advance anything, so the next chunk is parsed as if it began a fresh header. The PDU boundary is lost. A cut inside the body probably works already, because length gets set. The header is the gap.

My plan is to keep the partial header bytes in a small buffer field on the PDU, copied out so they don't depend on the caller's buffer. When the next call comes in while length is still -1, I prepend that buffer to the new msg and clear it, then run the same header check again. If the combined bytes are still short of a full header, they are saved again. That covers a header split across more than two reads. An alternative is asking callers to buffer, but the PDU already holds the partial-body state, so it belongs here.

The test should pin the reported case through WireguardServiceHandle. It encodes a PDU carrying "hello" and feeds the first 2 bytes, expecting null. It then feeds the rest and expects "hello". I'm assuming 2 bytes is below HEADER_LENGTH_BYTES, which still needs a check.